A still (non-animated) live wallpaper keeps redrawing at the full animation frame rate, which wastes battery. It should draw only rarely while still, go back to full speed once animation is turned on again, and react at once when the setting changes.

Today the engine's frame loop reposts itself with the fixed FRAME_MS delay while the renderer exists, the engine is visible and the surface is created. So the frame rate never depends on the wallpaper's render mode. A still wallpaper gets the same stream of frames as an animated one. I want the interval to be settable per engine. I keep it in a volatile field, because it is probably set from a different thread than the one that runs the frames. I don't stop the loop entirely while still, since the wallpaper side says a frame a second keeps the engine thread's timers going. Stage changes can still ask for a frame between the slow ones through requestRender.

When the interval changes while visible, I remove the pending frame and post one now. Otherwise a switch from still to animated would wait up to a full slow interval before speeding up. I check that the handler is non-null so an early call before it exists only stores the interval. If the engine isn't visible, only the field changes, and the loop picks it up when it next runs. On the wallpaper side, setRenderMode has to pass 16 ms for mode 1 and 1000 ms otherwise. A test should count frames per second, expecting at least 20 when animated and at most 5 when still, and check that toggling back restores the high rate.